The validation code that copies, prefixes and records field errors is out of step with the error model it is meant to use. It still treats each error as a loose map of "errorKey", "errorType" and "errorMessage" values, cast by hand to an older error-code type, and it reaches into a list field and helper names that the error container does not match. Error handling should work through the typed validation error, its type enum and the container's real list, so that cloning, prefixed merging and required-field checks build and behave consistently wherever errors are read.

Right now ValidatedData handles errors in four places: the clone step that deep-copies every ValidationErrors per key, the method that builds a prefixed copy of another column's errors, mergeFormatErrorInfo, and putFieldErrorInfo. All of them work on ErrorInfo objects and their results end up in a list called entries, and the two prefix methods pull the key, type and message out of a values map by string name and cast the type to ErrorCode2. The required-field setup calls ValidationErrors.missingRequiredError.

That does not fit ValidationErrors as it stands. The container keeps its errors in a list named errors, fills it with ValidationError objects, and copyErrors rebuilds each entry with the ValidationError copy constructor. So this class is written against names and shapes that the container does not offer, and the string-keyed map access means a typo in "errorKey" or a wrong cast would only fail at run time. MediaCodecHelper has the same trouble in its own form, reading a fields map and casting copyErrors to an ArrayList of ErrorInfo.

My plan is to switch this class to ValidationError throughout: loops over copyErrors take ValidationError, copies use its copy constructor, and the prefix logic reads getKey, getType and getMessage and writes through setKey, setType and setMessage, with the type held as ValidationErrorType. All additions go into the errors list. For this to work ValidationError needs the three getters, ValidationErrors should declare errors and copyErrors as ArrayList of ValidationError so callers need no casts, and the factory for missing required fields becomes missingRequired. In RestrictedObjectBase the undefined-key and type-mismatch helpers become notDefined and typeMismatch, and MediaCodecHelper moves to the getters. ValidationErrorType also gains range, length, array-size and other values, probably for checks elsewhere that still need a look.

I considered keeping the map-style access and giving ValidationError a values map, but that keeps the casts and string keys that cause the problem; typed getters are the narrower and clearer path. I also keep the method bodies structurally the same rather than reworking them, so this stays a type migration and not a behaviour change: the same prefix string is built with LogUtils.appendPair(prefix, ".") followed by the original key, and type and message are carried over unchanged.

Edge cases worth keeping in mind: the clone step already guards a null source and then stores an empty ValidationErrors for that key, which stays as is. putFieldErrorInfo still creates a new list on the first error for a key and appends afterwards. In the prefixed-copy method errorList2 is created once outside the loop over sources, so each put under columnName stores the same growing list; I am not touching that here, but it deserves its own look. A null type on an error would make getType().name() fail in MediaCodecHelper, as the cast version already did.

A test should pin down that cloning yields error lists whose ValidationError objects are distinct from the originals but equal in key, type and message; that merging with a prefix produces keys of the form prefix, dot, original key while preserving type and message; that a required field starts with a single required error under its key; and that repeated putFieldErrorInfo calls append to the same list rather than replacing it.